The home screen's two shared screen keys have an unclear type that Compose code cannot provide or read. Kotlin composables and the home activity need them as ordinary, typed composition locals, one for the navigator and one for the analytics value. Reading one that no screen provided should fail loudly and name what is missing.

Right now `ScreenKeys` builds `screenKeyA` and `screenKeyB` as `o2_2` instances around the `ProvidedValueDefault.NO_NAVIGATOR` and `NO_ANALYTICS` defaults. Code such as `HomeLocals.LocalHomeNavigator` wants a `ProvidableCompositionLocal<HomeNavigator>`, so these have to become real Compose locals. I'll create them with `CompositionLocalKt.staticCompositionLocalOf`, typing `screenKeyA` as `HomeNavigator` and leaving `screenKeyB` as `Object`. `ProvidedValueDefault` is a Kotlin enum that implements `() -> Any`, so from Java I cast each constant to `Function0`. I pick the static variant over `compositionLocalOf` because the activity probably provides these once around its content and does not swap them, so change tracking isn't worth it.

A read with no provider calls the enum's `invoke`, which throws `IllegalStateException` with "No HomeNavigator provided" or "No home controller provided". Every other reader of the old `o2_2` fields still needs a look so that they all read the same two objects. Tests should check that an unprovided read throws with that message, and that a value provided through `ScreenKeys.screenKeyA` is the one read through `HomeLocals.LocalHomeNavigator` and `HomeLocals.navigator`.